Record items in the list sometimes crash when an order's status is missing. They can also show a stale remaining-time label in the "checking" state, or in another timed state, when the relevant timestamp is empty. This happens when views are reused. Items should render cleanly without crashing, and hide the time label when there is no time to show.

The status switch in RecordItemView runs directly on orderStatus. That is a String, and switching on a null String throws a NullPointerException. So an order whose status never arrived crashes the whole list binding. Adding a separate null check before the switch would work, but defaulting the selector to an empty string is smaller. It lets a null status fall through to whatever the default branch already does, since "" matches none of the cases. Whether that default branch handles every view's visibility sensibly still needs a look.

In the "1" (checking) case, and in the later case that formats the paid finish time, setTimeLeftVisible(View.VISIBLE) only runs when order is non-null and the timestamp is non-empty. Otherwise visibility is never touched. Because this is a recycled item view, a label made visible for an earlier row stays visible with old text. I explicitly hide it in the else branch. A test should bind an item with a time and then rebind it without one, confirming the label is gone, and should also bind a null status without crashing.